In NeuPlayer, the closed caption position updater can end up running twice if start() is called again without stop() in between. Both copies feed the caption renderer every 50 ms. Calling release() without stop() also leaves the updater running on the handler. The wanted outcome is that at most one updater runs at any time, and that release() ends it as stop() already does, so captions do not keep updating a released player.

The updater is mUpdatePosition, a TimerTask that runs on mHandler rather than on a Timer. It reschedules itself every 50 ms. Each call to start() posts it to mHandler unconditionally, so a second start() before stop() adds another self-perpetuating copy. The field comment even documents that duplicate. stop() removes the callbacks, but release() only releases mMediaPlayer and clears mSeekPosition, so after release the task keeps polling a player that no longer exists.

The simplest fix uses what is already there: call mHandler.removeCallbacks(mUpdatePosition) right before the post in start(). That drops any pending copy, so re-posting acts as a replace. I prefer this to adding a "running" flag, because the handler's own queue is the truth and a flag could drift out of step with it. I'll add the same removal to release(). Then I'll update the comments on the field, stop() and release() to describe the new behaviour. A test should call start() twice and check that the renderer receives one update per 50 ms tick, and should check that no updates arrive after release() when stop() was never called.